Static composable specs such as enterTransition and exitTransition in AnimationSpecs5, and similar shared holders elsewhere, are built by calling the ComposableLambda constructor directly. They should be created through the Compose runtime's supported factory, as the runtime intends, so these shared instances stay consistent with it.

Right now the static initializer of AnimationSpecs5 builds enterTransition and exitTransition with new ComposableLambda(key, block, false), using keys 221586750 and 1516752849 and the blocks TransitionContent(1) and ServiceFactory((byte) 0, 9). Calling that internal constructor directly skips the runtime's public factory. The same pattern shows up in many holders: ConfigDefaults, DefaultSpecHolder, ThemeDefaults2, SharedHolder and others. So I'll make the change across all of them, not just here.

The replacement is ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, which differs from the constructor's key, block, tracked. So in each call I have to move the boolean to second place carefully and keep every key and block exactly as it is. Most sites pass false. The overlay call in ComposeContentLambda12 passes true and must stay true. Each file needs the ComposableLambdaKt import, and I should probably check that ComposeContentLambda12 already has it. A test should confirm that every holder still yields one shared instance per class load, with the same keys.